The presenters and observers across the modules refer to RxJava types through short, cryptic names such as `c_2`, `u` and `n` in `g.a.*` imports. This makes the code hard to read and to match against the library's documentation. They should use the library's real, readable type names, like the rest of a normal RxJava codebase, so the code is maintainable and builds against the published RxJava API.

In this classify presenter, each of the three requests (`getBookClassify`, `getLibraryClassify`, `getCourseClassify`) goes through `execute` with an anonymous `ResponseObserver`. Each one overrides `onSubscribe` with a parameter typed `c_2`, imported from `g.a.a0`, and passes it to `addDisposable`. What `c_2` is, is unclear from its name. The way it is used and the other observers doing the same thing point to the RxJava disposable handle, so I'll type it as `io.reactivex.disposables.Disposable`. That is the type `onSubscribe` takes in RxJava's `Observer`. The override signatures then match what `ResponseObserver` inherits, as long as `ResponseObserver` itself is moved to the same type. That still needs a look.

The behaviour stays the same. The disposable is still registered through `addDisposable`, and the `firstLoad` flow is untouched. This can't be done in one file. Every class that imports `g.a.a0.c_2`, `g.a.u` or `g.a.n` has to switch at the same time, because the odd names won't coexist with the real ones. The same goes for odd method names such as Retrofit's `b(...)`, which becomes `create(...)`. A compile of all modules is the real check. A small presenter test could assert that the disposable passed to `onSubscribe` ends up registered via `addDisposable`.